Defaults are currently applied to the capabilities before the environment variables and JVM properties are read. A default can therefore disagree with what the user actually asked for. For example, an AVD chosen for the wrong platform version. Defaults should fill only what the environment and the JVM properties leave unresolved, so the resolved capabilities match the user's settings.

In `create()`, each manager wraps the one built before it. The defaults manager is wrapped after the JVM-property and environment managers, so it ends up outside them. That means on start `SetDefaultsCapabilitiesLMManager` fills the capabilities before `ProcessEnvVariablesLMManager` and `JVMPropertiesLMManager` have processed anything. A default like the AVD is then chosen without seeing the platform version the environment supplies. The fix is to wrap the defaults manager before the JVM-property and environment managers. The environment then runs first, the JVM properties second, and the defaults last, filling only the gaps. Reordering the wrapping is simpler than making each default re-check later overrides. I'll add a comment so the order isn't accidentally reversed again.

Port needs care. The capabilities builder picks a free port in its constructor, so a builder built over capabilities that already carry a port must keep that port rather than overwrite it. A test should run the full stack with an environment giving platform version 4.4.2 and a JVM port property. It should then check that the AVD default matches that version, that the port is the JVM one, and that the backend starts on it.